The hand-written serializers for SessionTab and the other serializable types open their structures through a call named `a` on the decoder or encoder. That name says nothing about its purpose. They should use the standard kotlinx.serialization structure-opening entry point so the code reads clearly and matches the library's API.

Right now the SessionTab serializer's `deserialize` gets its composite decoder (a `V5.a_2`) from `decoder.a(desc)`. Its `serialize` gets its composite encoder (a `Y5.v_2`) from `encoder.a(desc)`. Everything after that works on those composite handles: the decode loop over element indices, and `sc.y(desc, 0, value.url)` for the url element. The only problem is the entry call. I want it to be `beginStructure(desc)` from the kotlinx Decoder and Encoder interfaces. `beginStructure` probably returns the library's composite types, not `V5.a_2` or `Y5.v_2`, so I adapt the result with the static `V5.a_2.of(...)` and `Y5.v_2.of(...)` wrappers. That keeps the existing calls on `sc` unchanged.

Doing the full switch to the library's composite interfaces would touch every `y`/`u`/`x`/`z` call, and that is a larger change. The same swap goes into SessionState, UrlWhitelistData, UpdateNicknameRequest, DomainRestriction, BookmarkFolder, UpdateCheckRequest and Shortcut. Some of those are also moving from `@S5.h_2` to `@kotlinx.serialization.Serializable`. The `of` wrappers need a look to confirm they exist and forward every method faithfully. A round-trip test on SessionTab should pin down that url stays at element 0 and title at element 1 on both sides.